The banner view no longer compiles. Its CustomAnimatorListener calls still pass the end callback by the old `onEnd` parameter name, which the listener no longer accepts. The view should build again and keep its current show and hide behaviour.

MangoBannerView attaches a CustomAnimatorListener in three places. The hide animation sets `hidden = true` when it ends. The show animation, in both auto-hide paths, sets `hidden = false` and then posts a delayed hide through the handler. All three pass the callback as the named argument `onEnd`. The listener's constructor parameters are probably named `mOnAnimationEnd` and `mOnAnimationStart` now, so these named arguments no longer resolve. The same break shows up in UIUtil, MangoEditText, SignupActivity, LoginActivity and EslCoursesActivity.

The smallest fix is to rename the argument at each call site and leave the lambdas as they are. I could add `onEnd`/`onStart` aliases to the listener instead, but every other caller is moving to the new names, so two spellings would only add confusion. Switching to positional arguments would make it easy to mix up start and end. There is nothing new to test here. Compiling proves the names match, and a quick manual check should confirm that `hidden` still flips correctly and the delayed auto-hide still runs.